The page widget is hard to read because its local variables have meaningless names. The annotation manager is called book2 and book3. A scrolling flag is called b. The interpolated heights, offsets and progress are called i, j and k, and there are also handler1, parser2, myElmentIndex and myResolution. Anyone fixing bugs in the drawing, scrollbar or touch-handling code has to work out what each of these holds before doing anything else. I'd like these locals renamed so the code says what it means. Behaviour must stay exactly the same: drawing, scrollbar values, highlight saving and underline selection.

The widget draws bookmark and note markers, works out scrollbar extent and offset during page turns, and handles touch modes for highlighting and underline selection. Much of this logic uses placeholder local names. The AnnotationManager cast from AppCore.instance.bookController is book2 in two places and book3 in another. The boolean that tests animation.state against ScrollingState.NoScrolling is b in several methods. The scrollbar methods keep the current page value, the target page value and the animation progress in i, j and k, then return (j * k + i * (100 - k)) / 100. That formula is correct, and the comment above it even walks through an example, but the names hide which term weighs the target page and which the current one.

Nothing is functionally wrong, so the need is purely clarity. The risk is that someone changes the interpolation or the highlight path and swaps a weight or an argument without noticing. Descriptive names make that kind of mistake visible.

I'll rename locals only. book2 becomes highlightManager in both the marker drawing and the mode 2 touch path, and book3 becomes underlineManager. b becomes scrolling everywhere it is used, including onDraw, where it is reassigned after anim.prepare(). In the scrollbar methods, i, j and k become currentHeight, targetHeight and progress, or currentOffset, targetOffset and progress. Names like handler1, parser2, myTextElement, myElmentIndex, myElementStart, myElementEnd and myResolution become handler, parser, textRegion, elementIndex, elementStart, elementEnd and resolution.

A couple of small simplifications fit the same spirit. getTouchPosition can return the new Point directly. In the mode 3 ACTION_DOWN branch, the x2 and y2 temporaries feed a single call, so event.getX() and event.getY() can be cast inline. Both read the same values at the same moment, so the result is identical.

I could restructure more, for example by extracting the repeated viewport-and-DelayedRedraw block or the shared interpolation into a helper. I'll hold back, because that changes structure rather than naming and deserves its own review. I'm also leaving the stray event.getX() and event.getY() calls in the highlight release path alone. They are odd, but removing them is outside a rename. The mode 2 case still calls getTextRegion() again for start and end rather than reusing textRegion. I'll keep those calls so that evaluation stays exactly as it is.

Edge cases are about scoping. The new names must not collide within a scope. The scrolling variables live in separate methods, and parser and handler have to be checked against fields or other locals in the same switch block. highlightManager appears in different methods, so it does not clash. Since the code is all Java locals, no other file depends on these names, and nothing else has to change. A test, if any, should pin down the interpolation: heights 1000 and 1200 at progress 25 must still give 1050, and offsets must follow the same formula. It should also confirm that a highlight release saves only when both endpoints are non-null, and that clearHighlight and finishHighlight run on every release.